When a ride finishes, its upload runs in the background. The service only writes the final upload state to the log, so a rider with the phone in a pocket never learns whether the ride reached the server. The mute-cycle coroutine started with voice control loops on a delay and does nothing else. The service also no longer builds against its collaborators. The TTS readiness and recognizer-listening checks, the ride record's start-time and rider-level fields, and the resampler's timestamp argument have all changed shape. The service should compile again, and the rider should hear how the upload ended.

Today the service starts several pieces of work as inline lambdas. One collects `groundManager.current` and speaks every ground change except the first emission. Another runs on `serviceScope` when voice control is toggled off and releases the old `VoiceController`, swallowing any throwable. A third is the `startInitialization` callback, which starts listening and then begins the TTS mute cycle. That cycle is only a `while (true)` that delays by `MIC_CHECK_WINDOW_MS - MIC_CHECK_SPEAK_MS`. The last is an upload watcher that polls `wm.getWorkInfosForUniqueWork(uniqueName).get()` once a second and breaks when the state is null or finished, logging it.

The build failures are mechanical. `tts.isReady` and `voiceController!!.isListening` must become calls, `tts.isReady()` and `isListening()`, in both mic-check waits, the 5000 ms TTS wait and the 10000 ms Vosk wait. `RideEntity` now takes `startedAtMs` and `riderLevel`, and `imuResampler.push` takes `tsNs`. These are renames at the call sites, and the values passed stay the same.

The real need is behaviour that these lambdas cannot grow into cleanly. The watcher has to speak the outcome, which means it needs the service's `tts`. The voice start has to apply the service's current input source before `startListening`, which means calling `getInputSource()`. I'd rather move each of these bodies into a small named unit, a collector for ground types, a release action, the voice-start callback, the mute-cycle function and the upload watcher, each but the release action taking the service as a parameter. I could keep growing the inline lambdas instead. But the watcher would then mix WorkManager polling, logging and speech inside `handleStopRide`'s neighbourhood, and none of the pieces could be exercised on their own. To make the split work, `tts`, `getInputSource()` and `startTtsMuteCycle` go from private to internal so the extracted units can reach them.

Edge cases need care. The ground collector must still skip the very first emission, because that is the initial ground set at ride start and should not be announced. I pass the "first" flag in as a mutable boolean holder set to true, so the skip survives as collector state. The release action must tolerate a null `vc`, since `voiceController` may already be null, and it must keep swallowing release errors so toggling voice off never crashes the service. The voice-start callback has to set the input source before listening begins. The watcher must still end on a null state as well as a finished one, so it cannot loop forever if the work record is pruned. It calls `get()`, which blocks its thread, so it has to stay on `serviceScope` (Default dispatcher) and off the main thread.

The mute cycle moves out unchanged in spirit. Whatever muting it does later lives in `ttsMuteCycle`, and I should check that function so the empty loop isn't carried over silently. Other callers of the renamed entity fields and the resampler parameter, such as the DAOs and the UI, probably need the same renames, and `MainActivity` already reads `settings.isRideActive()` as a call.

Tests should pin down four things. First, that the first ground emission is silent and later ones reach `sayGround`. Second, that disabling voice with a null or throwing controller does not propagate. Third, that the input source is applied before `startListening`. Fourth, that the upload watcher stops on a finished or null state and speaks exactly once for the outcome.